Draw is the last template element still tied to the old layout contracts. It uses the old visitor type for rendering and the old attribute enum holder, and it keeps short accessor names like getH, getW, getColSpan, getExData and getRect/setRect. Field, ExclGroup and SubformElement now use the new layout contracts and full names such as getHeight, getWidth, getMinHeight and getSize/setSize. Draw should match them so the layout engine can treat every element the same way. Also, a draw's value should be read from and written to its own value child, not one found through its data node.

Today Draw extends LayoutContainer and implements PageLayoutWriter, LayoutNode and Attachable. Its render method takes a LayoutVisitor and calls beginDraw on it, then renders the children, then the matching end call. Its getters for the "h", "w", "minH", "maxH", "minW", "maxW" and "colSpan" attributes are named after the attribute keys. The margin accessor is getExData, which is an odd name for something that returns a MarginElement. The size pair getRect/setRect deals in a SizeF, not a rectangle: getRect returns binding.measure(), and setRect writes the new width and height into "w" and "h", resets the binding, and measures again while throwing the result away. The constructor registers the "anchorType" and "presence" defaults against enum types in AttributeTypes.

The other template elements have already moved to a single box contract in the shapes layout package, with a render context taking the place of the visitor. Their attribute defaults now resolve enums through AttributeEnums, and their getters have full names. Draw still carries the old interfaces, so it probably no longer fits the contract that LayoutContainer and the layout engine expect. Every @Override on the old names depends on those names being declared somewhere, so I need to switch Draw over in one step. Adding new names next to the old ones would not work, because the old interfaces are the thing going away. I am keeping the render context parameter named visitor and the begin/children/end pairing as they are. The comment in render asks for that order to be kept, and the new context seems to offer the same beginDraw hook.

The renames are one-for-one. getExData becomes getMargin, getH/getW become getHeight/getWidth, and the min/max getters spell out Height and Width. getColSpan becomes getColumnSpan, and getRect/setRect become getSize/setSize. Each body stays as it is. Each attribute getter still unboxes the same attribute key, so the stored attribute names "h", "minH", "colSpan" and the rest do not change. Only the Java-facing names move. Inside setSize, the re-measure call has to use the new getter name.

The value accessors are the one change in behaviour. getValue and setValue currently look up the "value" child through getDataNode(). For a draw that means reading somewhere other than the element itself. Since a draw's value child lives on the draw, I will call getChild("value") directly and drop the comment that says otherwise. The edge cases stay as they are. A missing value child still gives an empty string from getValue, and setValue with no value child still does nothing and refreshes no dependents. getMargin with no margin child still hands back a new MarginElement that is not attached, so changes made to it are still lost. I am not fixing that here.

The imports have to follow the new types. The box contract and render context come in, and LayoutNode, LayoutVisitor and PageLayoutWriter go out. The switch from AttributeTypes to AttributeEnums in the constructor has to match what the sibling elements already use. Any caller that still uses the old Draw names, such as layout writers, tests or the renderer's beginDraw handling, probably needs a look. So does anything that relied on getValue reading from the data node.

A test should check that getHeight, getWidth and the min/max getters return the registered defaults of 0, and that getColumnSpan defaults to 1. setSize should write the given width and height into "w" and "h" and leave the binding re-measured. Rendering through the new context should still produce beginDraw, then the children, then the end call, in that order. getValue should return the text of the draw's own value child and an empty string when there is none. setValue without a value child should leave everything unchanged.